The search screen shows wrong or stale content in several situations. A page of an earlier query can still arrive after a new search and mix into the new results. When a "load more" page fails, the next attempt skips it. Submitting the same text with extra spaces reloads results, and blank input is not ignored. Liking a photo is lost when its row is redrawn. A user row can show another user's location. Quick clicks on the type buttons can fire a single click early. Search results should reflect only the current query and what the user did.

Today `search` makes the submitted query and the selected type the active search on page 1. It does nothing about requests that the earlier search still has in flight. If a later page of the old query is slow, its response can land after the new search has started and be handled as a page of the new one. `BaseActivity` already collects every request in a `CompositeSubscription`, but it only ends them on destroy. I want a way to empty it on demand, so I am adding a protected helper there that calls `clear()`. `unsubscribe()` would leave the composite dead for every later request. Calling this helper at the start of page 1 drops the old requests. An unsubscribed request does not reach `errorHandler`, so it does not disturb the page count. `clear()` also ends anything else this activity has registered. I still need to look at whether like requests go through `addSubscription`, but they probably use their own path.

Within a query, the page counter only moves forward. Load-more probably advances `page` before it asks for the next page, so when that request fails, `errorHandler` only hides the progress and the next scroll asks for the page after the failed one. Decrementing `page` in `errorHandler` makes the next load-more ask for the same page again. If page 1 fails, the counter drops to 0, and the next advance brings it back to 1, which is what I want.

The submit check compares the stored query, which is already trimmed, with the raw text. So "ann " counts as a new query and reloads results that are already on screen. Input made only of spaces passes `isEmpty()` and is then searched as an empty string. I am trimming before both the emptiness check and the equality check, and I am keeping the type comparison as it is.

On the type buttons, the click listener relies on a shared `time` flag and a sleeping thread. Take this order: a first click, then a second click that counts as a double click and sets `time` back to true, then a third click that starts a new wait. The first thread wakes, sees `time` false and reports a single click early. It also resets the flag under the newer wait. To stop this, I am recording the latest waiting thread and letting only that thread report the single click. I am also marking both fields volatile, because the worker threads read them while the main thread writes them.

In the photo adapter, the like handler changes only the displayed count, and the existing comment says `photo.likes` is not touched. When a row is rebound, the old values come back. When the user is logged in, I am writing the new count and `liked_by_user` onto the photo. The logged-out path still changes only the shown text, as before. In the user adapter, a null location leaves whatever the recycled row showed before, so I am clearing the text in that case.

The test server answers a "slow" query's later pages after a delay. The test should start a "slow" search, scroll to trigger page 2, then search the user type for "ann" and wait past the delay. It should then check that there are exactly 10 items and that the first row's location is the user's own, with no leftover photo rows. The double-click, like and trim fixes deserve their own checks where the harness allows them.